The default-tabs repository hands its server-delivered default tabs to a helper that drops the bottom-bar tabs and adds the follow tab, but the existing bottom-bar filter cannot serve as that helper. Its follow tab also uses flag names the tab model lacks, so it does not build. It should plug in directly, producing a follow tab that is sortable and deletable.

Today BottomBarItemFilter implements BottomBarFilter from the navigation package. Its filterAndAddFollow is a plain suspend function that drops tabs whose ids are in "home", "ranking" or "timeline", looks up the remote bottom navigation items, and appends a follow tab when none exists. It builds that tab with canDelete and canReorder, but DefaultTab only has id, name, isSortable and isDeletable, so that call does not compile. The repository, meanwhile, calls filterAndAddFollow on a tabVisibilityHelper, a role this class does not fill.

I will have the class implement a small TabVisibilityHelper interface in a visibility package that declares exactly filterAndAddFollow(ArrayList<DefaultTab>), and mark the method override. This beats having the repository depend on the concrete filter or keeping BottomBarFilter, and it lets tests inject a fake. The follow tab gets isSortable and isDeletable set to true. Because the interface takes an ArrayList, the repository wraps its mapped list in ArrayList(it). Whether anything else still uses BottomBarFilter needs a look. A test should check that the excluded ids are removed, that exactly one follow tab is appended with both flags true when it is missing, and that no second one is added when the input already has one.